The shared design-system inputs and button are used under inconsistent argument names. One screen passes a field's title as `hint` and its real hint as `lifHint`, while the old task-fill screen uses `value`, `placeholder` and `mainColor`. Button callers pass `text` with either `icon` or `imageVector`, even though the value is a painter. This makes it easy to put a title in the hint slot without noticing. The components now use one vocabulary: `textFieldValue`, `onTextFieldValueChange`, `title`, `hint`, `textColor` for fields, and `title` and `iconPainter` for the button. The old task-fill screen should compile against these names and keep showing every label, placeholder, colour and icon exactly as it does today.

OldTaskFillUI builds its form from SingleLineTextField, MultilineTextField and RollyButton. It currently calls them with the older names. The top and bottom single-line fields get `value` and `mainColor`. The message field gets `value`, a `title` and a `placeholder` string. Both buttons get `text` and a painter passed as `imageVector`. UserTaskContent is moving to the unified names at the same time, so these components are probably being renamed in their own files. This screen then needs its call sites brought in line, or it stops compiling.

The fix here is purely mechanical renaming at each call site. `value` becomes `textFieldValue`, `mainColor` becomes `textColor`, `placeholder` becomes `hint`, `text` becomes `title`, and `imageVector` becomes `iconPainter`. I could keep deprecated overloads with the old names on the components, but that leaves two vocabularies alive, and the old ones are the confusing part. I also don't want positional arguments, because named arguments are what make the title/hint distinction visible. The modifiers, the clickable wrapper on the bottom field, onContinue and onOpenExternal all stay as they are.

The one place to be careful is the message field's semantics. The prompt placeholder string must go into `hint`, and `task.messageKeyResId` stays in `title`. In UserTaskContent the old `hint` was actually the title, so swapping these by habit would mislabel the field. The top and bottom fields still pass no change callback, as before; whether the renamed components default that callback still needs a look. A test should render this screen for a task with a top field and for one with a bottom field. It should check that each title sits above its field and that the placeholder appears as the hint. It should also check that both buttons show their labels and arrow icon and call the right callbacks.